The post detail screen and its reply popup menu no longer build against the shared data-binding fragment base class. Subclasses want to reach views through a plain, non-null `binding` property instead of a getter call or `!!`. Helpers outside the fragment need the lifecycle-aware delay that drops its work once the view is gone. Fragments need a quick permission check that goes through the host activity. The reply-changed listener callback should be named `onPostReplyDataChanged`. The base class should support all of this so these screens compile again and delayed UI work stays tied to the view's lifecycle.

Right now BaseFragment2 keeps the inflated layout in a private nullable `binding` field. The only way a subclass can reach it is `getBinding()`, which returns `binding!!`. PostDetailFragment writes `binding.rlFold`, `binding.backButton` and `binding.scrollView` everywhere. That code cannot see a private field, and it should not have to write `!!` each time. I want a protected non-null `binding` property whose getter asserts on a private `_binding` backing field. The simpler option, making the existing var protected, would leave it nullable and push `!!` into every subclass. There is a catch. A Kotlin property named `binding` compiles to a JVM `getBinding()`, and that clashes with the existing `getBinding()` function. I keep the function for current callers and give the property getter a different JVM name via `@JvmName`. Inside the base class, onCreateView switches to `_binding`, and `getBinding()` returns `_binding!!` as well.

Delayed UI work should go through `delayOnLifecycle`, which is scoped to `viewLifecycleOwner` so the block never runs after the view is gone. ReplyPopupMenuListener is a separate class that calls it on the fragment, so I'm making it public instead of protected. Its KDoc warns that it throws when no view exists. A popup click probably only happens while the view is alive, but I still need to check how that listener's lifetime relates to the fragment's view.

I'm also adding a protected `checkPermission` that forwards to the host activity's `checkPermission`. It casts `requireActivity()` to BaseActivity, so it throws if a fragment is ever hosted elsewhere. Also, `requireActivity()` fails once the fragment is detached. Separately, the listener method `onReplyChanged` becomes `onPostReplyDataChanged`. Every implementer and every caller of PostReplyDataChangedListener has to be renamed together, and I still need to search the project for them, including Java code.

I also need to check whether `_binding` is ever cleared when the view is destroyed. If it is, the non-null property throws after that point, the same as `getBinding()` does today. Tests should cover these points:
- `binding` returns the inflated instance after onCreateView and throws before it.
- `getBinding()` and `binding` return the same object.
- A `delayOnLifecycle` block scheduled just before the view is destroyed never runs.
- `checkPermission` returns exactly what the activity reports.